A flow whose steps declare transaction requirements currently fails when no transaction manager service is configured. This happens with REQUIRE_NEW or REQUIRED steps, and also with a common flow's Case block or a caller's extend step. Those flows should run normally without a manager, including the error handling that lets a failed step go on.

In GENEFlow, ActionProcedure and ExtendedAction, every place that rolls back, marks rollback-only or commits checks only that transactionDef is non-null before calling transactionManager. When the context has no "transactionManager" service, transactionManager is probably null. A step with a transaction definition then throws a NullPointerException inside the failure path, or after it succeeds. That breaks the "fail and go on" behaviour and the normal completion of the flow. I could fall back to some no-op manager, but the code already branches on transactionDef being null. Adding a transactionManager null check to each of those conditions keeps the change small and consistent. It covers both the getTrsactionReq() == 1 branch and the rollback-only branch.

The test should use a context with no manager registered and assert that it is absent. The "noTrx" flow has REQUIRE_NEW and REQUIRED steps that fail and a REQUIRE_NEW step that succeeds. The test should check that it returns "0" and leaves errorCode "E100". "noTrxCommon" should also return "0", which exercises the Case block and the extend-step paths.